In the grid depth rooms code, the two layouts for a bridge link's ends are called `before` and `after`. That wording suggests an earlier and later state, which is not what they are. They are the layouts at the link's west (start) and east (end) positions. Please rename them so readers can tell which side each one belongs to, with no change in behaviour.

In the loop that prepares exteriors, `west` is `link.start()` and `east` is `link.end()`. The layout read from `GridSpace.layout(west)` is named `before`, and the one from `GridSpace.layout(east)` is named `after`. The same names come back as parameters of `buildExterior`. There, `first` is the west layout's `xRadius()` and `last` is 64 minus the east layout's `xRadius()`. Nothing in this code is about time, so "before/after" hides the real point: which layout goes with which end of the link, and which radius sets which end of the deck span. Someone could easily swap them while editing.

I'll use `westLayout` and `eastLayout`, matching the existing `west` and `east` locals. That keeps the pairing with each position obvious at the call site and inside `buildExterior`. The change is rename-only. The argument order into `buildExterior` stays the same, the `loaded` checks still use the same radii, and `first`/`last` are computed as before. `buildExterior` is a private static method with only the call site I'm changing, so nothing else needs updating. No new test is needed beyond confirming that existing bridge-exterior behaviour is unchanged.